Logging calls in this HTTP helper, and in several other classes, first copy Timber's Forest object into a local variable (tree, logger, logTree, depending on the file) and then call tag and the log method on that copy. The alias adds nothing. It clutters every catch block and request path. In one place a variable declared earlier is reused further down, which makes the code harder to follow and easy to break when moving code around. I want every logging site to call Timber's Forest directly, with a consistent form across classes. Log output, tags and levels must stay exactly as they are.

Today each logging site in HttpRequestHelper declares a local `Timber.Forest tree = Timber.Forest;`, calls `tree.tag(TAG)` (or `tree.tag("ProviderInstaller")`), and then calls `d`, `i`, `w` or `e` on it. This happens in getContent's success and failure paths, in sendRequest before the request, after reading the response, on server switching, on the FileNotFoundException path, and on a non-zero mResponseErrorCode. It also happens in the ProviderInstaller fallback and in downloadContent's Throwable handler. The local is always the same Forest object, so it serves no purpose. In sendRequest it is worse. The request log declares `tree`, and the response log later reassigns it with `tree = Timber.Forest;` instead of declaring it. That line only compiles because of the earlier declaration in an enclosing block. If the two are separated, the code breaks for no good reason.

The other files have the same problem under different names (`logger` in AuthService, JsonRequestHelper, IssueLayout and PageSetView, `logTree` in NewspaperView). So this is a codebase-wide cleanup, not a fix local to this file. I make the same mechanical change everywhere: drop the alias and call `Timber.Forest.tag(...)` and `Timber.Forest.d/i/w/e(...)` directly. Where the alias is passed as an argument, as in the `a_2.q(...)` helper calls in PageSetView and NewspaperView, I pass `Timber.Forest` itself. The purpose of that helper is unclear to me, so I leave how it is called alone and only swap the argument.

I considered collapsing the pairs into a single chained call such as `Timber.tag(TAG).d(...)`. JsonRequestHelper already uses the static `Timber.tag(TAG)` before its Forest log calls. But chaining rewrites every statement's shape and mixes two styles in one pass. JsonRequestHelper already pairs the static `Timber.tag` with the Forest object, and I'm keeping that pairing as it is. Keeping the existing two-statement tag-then-log structure means each site changes only in which expression it calls on, so reviewing it is trivial. A later pass can unify on chaining if we want that.

The behaviour to preserve is ordering. Timber's tag applies only to the next log call, so each `tag` must stay immediately before its log call with nothing logged in between. I check that every pair keeps its position. That includes the FileNotFoundException path, where the message is built from `cnn.getResponseCode()` and `FileUtil.readStream(cnn.getErrorStream())`. Those calls are evaluated as arguments after `tag` has run, exactly as before. The error-with-throwable forms (`e(e, "getContent failed from " + urlPath)`, `e(th, "downloadContent failed from " + urlPath)`) and the single-argument `w(e1)` keep their argument lists unchanged. The messages, including the `[RQ]`/`[RS]` markers and the `wc` header, are left exactly as they are.

Scoping also matters. Several catch blocks declared their own `tree`, which was legal only because each catch is its own scope. Removing all of them removes any chance of a duplicate-declaration clash. I also make sure no `tree`, `logger` or `logTree` reference survives in any file, because a leftover use after its declaration is removed would fail to compile. The files not listed here still need a look for the same pattern.

For verification, the build compiling cleanly is most of the guarantee. A useful test would plant a recording Tree, drive one success and one failure path through sendRequest and downloadContent, and assert that each entry carries the expected tag, priority and message text. That pins down that the tag still attaches to the right line and that no log call was lost or reordered.